The seek bar tint helper still reads its styled attributes through TintTypedArray2, StyleableAttrs and SharedElementReceiver. These are misleading names for a styled-attribute wrapper, the styleable arrays, and the attribute-inspection hook. The code should use the clearer, consistently named helpers so readers can tell what each call does.

Right now SeekBarTintHelper applies the parent's drawable attributes with style 2130970195. It then obtains a TintTypedArray2 for StyleableAttrs.SEEK_BAR and passes its wrappedArray, cast to TypedArray, to SharedElementReceiver.saveAttributeData. This has to happen before the array is recycled, and only after that is the thumb drawable read at index 0. None of these names say what the thing does. A "shared element receiver" that saves attribute data for inspection is the worst of them. The same cleanup is happening elsewhere, for example AnalyticsComponent becoming ViewFadeAnimator, and ViewAccessibility already offering animate.

I'm switching to StyledAttributes, StyleableArrays and ViewAccessibility.saveAttributeData, and the wrapped field becomes typedArray. The arguments, the style resource and the order stay as they are. The save call must stay ahead of recycling. This is a rename only. Other users of the old names need updating in the same pass, and the project should still build. Behaviour should not change: the thumb drawable still comes from index 0, and attribute data is still saved for the view.